The rolling event models (product, business, common) pass bare magic numbers such as -2048, -1024, 3600000L and 0L as their level and upload interval. Nobody can tell what these mean or keep them in step with the analytics library. They should be expressed through the library's named values instead.

EVProductData calls its EVRollingData superclass constructor with "EPD", -2048 and 3600000L. The Javadoc already says this one passes a nonzero third argument, unlike the others that pass 0L. CommonEvent and EVBusinessData pass -1024 and 0L. The numbers carry meaning (a level and an upload interval), but only the comment hints at it. So a reader has to guess, and a future change in the library's values would silently drift. The analytics_mediation Keys class exposes named values. I'll use LEVEL_NORMAL and UPLOAD_INTERVAL_HOURLY here, and LEVEL_CORE and UPLOAD_INTERVAL_AT_ONCE for CommonEvent and EVBusinessData.

The swap must preserve behavior exactly. That means I need to confirm that LEVEL_NORMAL equals -2048, UPLOAD_INTERVAL_HOURLY equals 3600000L, LEVEL_CORE equals -1024 and UPLOAD_INTERVAL_AT_ONCE equals 0L. A small test should pin down those values. It should also check that each model still constructs with its tag and the expected level and interval.